The search suggestions list has two problems. Tapping a search item can open the wrong entry, because the list can change after the row was bound. Sorting can also misbehave: when two items have the same rank, the comparator is inconsistent. Depending on the sort, this can throw an exception or put items in an unstable order.

Taps should always open the item actually shown. Equal-rank items should compare as equal. History items should still come before suggested chats.

The comparator in SearchAdapter puts history before suggested_chats, then orders by rank with higher ranks first. The rank branch returns 1 whenever o1's rank is less than or equal to o2's. So for two equal ranks, compare(a, b) and compare(b, a) both return 1, and compare(x, x) is not 0. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on this, and at best ties end up in an arbitrary order. I'll make the rank branch return 1 when o1's rank is lower, -1 when it is higher, and 0 when they are equal. The existing comment about 5 versus 3 still holds. The type checks before the rank branch and the final `return 1` for non-SearchItem objects stay unchanged, even though that last branch is also one-sided.

For clicks, onBindViewHolder stores the bound position as the tag on container, and the click handler indexes items with that integer. If items change without the row being rebound, the cached position goes stale. That can select the wrong item or go out of range. I'll store the ViewHolder itself as the tag and read getAdapterPosition() at click time. That position reflects pending adapter updates, which is why I prefer it over re-binding or keeping the Integer tag. One edge case: getAdapterPosition() returns NO_POSITION (-1) during layout or removal, and items.get(-1) would throw, so it probably needs a guard. Tests should check that equal ranks compare to 0 in both directions, and that a click after inserting an item earlier in the list delivers the item shown in the tapped row.